The Miracast server builds its media item and calls the player using parameter names that no longer match how `CastMediaItem` and `CastPlayerManager.loadMedia` name their parameters elsewhere. The Miracast stream should load again under the same shared field names that the other protocol servers use.

Right now the Miracast handler builds a `CastMediaItem` with `url`, `mimeType` and `castType`. It then calls `playerManager.loadMedia(mediaItem, autoPlay = true)`. The other call sites are being aligned on one set of names: `contentId`, `contentType`, `title`, `subtitle`, `imageUrl` and `protocol` for the item, and `autoplay` and `startPositionMs` for `loadMedia`. ClickShare, FCast, AirPlay, the UPnP renderer and the GMS manager all use those names. Leftover aliases like `url` or `castType` would keep the drift alive, so I'm moving to the common names rather than keeping them.

The values stay as they are: the UDP URL on `rtpUdpPort`, "video/mp2t", the title, the subtitle with `clientIp`, and "Miracast" as the protocol. The post to the main looper and the `onMediaLoaded` callback also stay the same. Other call sites, and any screen that reads `castType` or `url` off the item, probably need a look. A test should check that a Miracast session produces an item with `contentId` set to the UDP URL and `protocol` set to "Miracast", and that it autoplays.